The ad code in the main activity and its status lookup test is written against ad classes and methods with unclear one-letter names, such as `e`, `a()` and `b()`. It should use the ads library's named interstitial and ad request API so the ad flow is readable and compiles against the library as documented.

Today the activity keeps an `e` field for the interstitial. `requestAd` builds a `b_2` request through `new c_2().b("YOUR_DEVICE_HASH").a()` and passes it to `interstitialAd.a(request)`. After a lookup it checks `a()`, then calls `b()` or starts the status screen, and then registers `AdCloseHandler` through another `a(...)` overload. Because `a` means loading, checking and listening depending on the argument, the code is hard to follow. From context, I map `a()` to `isLoaded`, `b()` to `show`, `a(String)` to `setAdUnitId`, `a(request)` to `loadAd` and `a(listener)` to `setAdListener`. On the builder, `b` maps to `addTestDevice` and `a` to `build`. The banner's `adView.a(request)` becomes `loadAd`.

Behaviour should not change. The listener is still registered after the branch on every result. `requestAd` still runs after the interstitial is constructed. `AdCloseHandler` probably needs to extend the library's listener type, and that still needs a look. The test has to cast the reflected `interstitialAd` field to `InterstitialAd` and assert `isLoaded()`. That keeps the check that a new ad is requested when the ad closes.